Two bugs in the clock component. First, after leaving ultra power saving or low power mode, the views that were hidden for that mode stay invisible; only the fallback view and module root come back. Second, masking a clock image with a shape outline changes the shape's stored path, so later renders with the same outline come out at the wrong scale. Both should behave correctly every time.

In updateModuleVisibility, the power-saving branch hides the views in mTransitionController's hideModuleList and sets moduleRootView to INVISIBLE. The other branch only makes the fallback view and the module root visible. Nothing restores the hideModuleList entries, so they stay hidden after the mode ends. I want to walk the same list in the else branch and flip back only the views that are exactly INVISIBLE. That way a view a module has set to GONE for its own reasons stays GONE. The list entries are nullable and the existing code already force-unwraps them, so I do the same here. I also want to update the KDoc so it says the hidden views get restored.

The bitmap masking code takes shapeOutline.path and applies a scale Matrix with path.transform, which changes the outline's own Path object in place. Every later call then scales a path that was already scaled, and the result compounds. I copy it with Path(shapeOutline.path) before transforming, which needs the android.graphics.Path import. A test should check that calling the masking twice with the same outline gives the same result and leaves the outline's path unchanged. It should also check that switching power-save mode on and then off brings back the list views that were INVISIBLE, while views that were GONE stay GONE.